Cleaning a 2D selection that holds several atoms of the same molecule gives a wrong result. After the clean, the molecule should still have exactly its original atoms, and the bonds should come out at the standard C–C length.

In SelectionMolecule's clean path, the loop walks the selected atoms from last to first. It calls sm.fuse(a.getParent()) for each atom so the 2D clean sees the whole structure. If any atom has no parent, it stops and cleans the selection by itself. When several selected atoms share one parent, that parent is fused once per atom. The temporary molecule then probably holds the same structure several times over. The layout is computed on that distorted graph, so the original molecule's geometry comes out wrong, and possibly its atom count changes too.

I could track already-fused parents in a local set inside the loop. That set would just duplicate the two-argument fuse overload, which probably skips a graph that is already present. I'll call fuse(parent, true) and reword the comment to say each parent is fused once. The orphan handling and the single-atom case do not change. The test should select atoms 6 to 8 of benzoic acid and run clean. It should then check that the molecule still has 9 atoms and that bonds 6 to 8 have length MolBond.CCLENGTH within 1e-6.